The sleep-mode dialog reads the selected position of its hour, minute and AM/PM wheels through explicit getCurrentPosition() calls. The shared wheel picker exposes its current position as a getter and setter pair, and the add-meal dialog is being moved to Kotlin property access for it. The sleep-mode dialog should follow the same idiomatic form so the two dialogs read the same way and the IDE stops flagging the calls. Nothing the user sees may change: the computed start and end times and the AM/PM-to-hour syncing must behave exactly as they do today.

Today calculateSeconds in SleepModeDialog takes the hour, minute and optional AM/PM pickers. It calls getCurrentPosition() to index into hours and minutes and to read each entry's value. When the device is not in 24-hour format, it adds twelve hours for PM with any hour other than HOURS_HALF_DAY, and subtracts twelve hours for AM when the hour equals HOURS_HALF_DAY. The start and end AM/PM listeners also call getCurrentPosition() several times. On AM they shift the hour wheel back 12 positions if it sits at 12 or above. On PM they shift it forward 12 if it sits below 12. They move it with scrollToPosition(..., false).

The wheel picker is a Java view with getCurrentPosition and setCurrentPosition. Kotlin therefore sees currentPosition as a property, and calling the getter by name is just the non-idiomatic spelling of it. The need is consistency and clean code, not a bug fix. AddMealDialog gets the same treatment, so SleepModeDialog should not be the one place left on the old form.

I only read the position in this file, so I can swap each getCurrentPosition() for currentPosition and leave the logic alone. I considered also writing through the property instead of calling scrollToPosition in the listeners, but I am not doing that. Setting currentPosition goes through setCurrentPosition. The shared widget test shows that the setter fires the change listener on a real change. I have not checked whether scrollToPosition with smooth set to false notifies in the same way. Moving to the setter could add or drop a listener callback, and these two wheels listen to each other. So I keep scrollToPosition and touch only the reads.

The main edge case is making sure the swap is purely mechanical. The property reads the same field the method returned, so the ≥ 12 and < 12 comparisons and the ±12 arithmetic see the same numbers. The hours[...] and minutes[...] lookups also index the same way. The comparisons against 1 for PM and 0 for AM, and against HOURS_HALF_DAY, stay as they are. Anywhere else in the project that still calls getCurrentPosition() on the wheel probably wants the same sweep. I should search for it rather than assume AddMealDialog and this dialog are the only callers.

For tests, the new widget test already checks the wheel itself. A listener hears only a real change, and scrolling stays inside the list. What belongs to this dialog is the time arithmetic. A useful test builds the pickers, sets 12-hour mode, and checks that PM with 12 stays at noon, AM with 12 becomes midnight, and PM with 3 adds twelve hours. It also switches the AM/PM wheel and checks that the hour wheel's position moves by exactly 12, and only when it is on the other half. Those results should match what the code produces before the rename.